When several printers answer a UDP device search at once, the search results can come back garbled or mixed between devices. A reply can also carry leftover bytes from an earlier, longer one. Each reply should be delivered intact and alone. The IP helper and the fixed local port should also come from the shared SDK locations.

Right now the receive loop in ConnectionUDP fills `receiveByte` and posts a Runnable through AsyncTaskRunner. That Runnable calls `searchDeviceCommand.resolveResponseData(1L, receiveByte)` later, on another thread, and passes the whole shared buffer rather than the `len` bytes just received. Meanwhile the loop goes back to receive the next datagram into the same array. So by the time the callback runs, the data may already belong to a different printer. Even without that race, any bytes past `len` are stale, and the KEY=VALUE parsing in the command could pick them up as bogus pairs. I'll take a copy of exactly `len` bytes before posting and hand the copy to the callback. Allocating a fresh buffer per receive would also work, but a copy at hand-off is smaller and leaves the loop alone. Resolving synchronously on the receive thread would stall receiving, so I won't do that.

Alongside this, I'm switching IpAddressUtil to the shared `sdk.core.net.util` package, as the TCP connection class and the dialog are doing. I'm also taking LOCAL_PORT from the shared constant instead of a literal 9527. I still need to check that the constant holds the same value, so binding behaviour doesn't change. A test should send two back-to-back replies of different lengths and check that each callback gets exactly its own bytes, with nothing left over from the other.